The goods screen has gaps that the tests do not cover. Goods whose detail text is inline HTML containing "#" or "%", such as a colour style or "100%", should show exactly as stored on both the goods detail tab and the tree detail page. Goods that come back with no sizes should close the goods screen cleanly instead of building tabs. The collections list should be checked with more than one page: load-more must add the next collections without repeating any. Each of these needs a regression test, so that broken detail pages, empty-size crashes and duplicated rows do not come back.

For inline detail HTML, the tree detail page currently calls loadData with "text/html; charset=UTF-8". That path treats the string as URL-encoded data, so a "#" can cut the page off and a "%" can be read as an escape. I am moving it to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which passes the text through unchanged. The goods detail tab is probably built the same way in DetailFragment and needs the same fix. It still needs a look so both screens behave alike. Absolute http and https values keep going through loadUrl.

I test this through the Robolectric shadow rather than the page as rendered. I put a value with both characters, "<p style='color:#1DA652'>100% 产地直发</p>", into the goods record. Then I assert that the shadow WebView's getLastLoadDataWithBaseURL().data equals that string exactly. In GoodsTest this goes into the existing collect/share/parameters case, reading wv_detail from the DetailFragment of goods 1. TreeTest gets the same check on tv_tree_detail. A loadData call would leave that field unset, so the assertion fails under the old code. The Chinese text also shows that UTF-8 survives.

For goods without sizes, GoodsActivity probably assumes at least one size when it builds its tabs and pager. I want an empty sizes array to finish the activity before any adapter is made. The test clears the sizes on goods 2, opens it, and asserts both isFinishing() and a null adapter on vp_goods. Checking only that the screen finishes would miss the case where the activity sets up tabs first and finishes afterwards. Similar empty-size handling on the fruit sale screen is covered in FruitTest. There, with no size, the total stays "合计:￥0.00" and nothing is sold.

The collections test used to assert one row after load-more. With one collect in the seed data, that only proves no copy was added. It says nothing about whether a second page is fetched or whether the first page comes back twice. I add sixteen more collects for user 1 on goods 1, with ids 10 to 25 and increasing createTime. That should need more than one page, though the real page size still needs a look. After load-more the list must hold exactly 17 rows. Duplicates would make it larger, and a missed page would make it smaller. The existing checks stay in place: the first row is still "海南贵妃芒", and opening it still passes goods id 2. So the extra rows must not change which collect sorts first. The increasing createTime should keep them after the seeded one if the list sorts newest last, but that ordering is an inference I should confirm.

Elsewhere, TreeDetailActivity resets tvTreeCount to "1" when a new size arrives over RxBus. The fruit tests also reject a lone "." as an amount. Both belong with these screen fixes, but they are tested in their own files.